Kotlin callers still reach the account singleton through the Java-style `AccountHelper.getInstance()` call. That is noisy and inconsistent with Kotlin property access. The wanted outcome is for these call sites to read the singleton as a property, `AccountHelper.instance`, with every check behaving exactly as before.

In this layout, the like handler shows the smile toast only when `AccountHelper.getInstance().isMine(message)` is true and `liked` is set. The long-press metadata dialog on `bottomActions` is registered only when `AccountHelper.getInstance().me.isBetaUser` is true or `AndroidUtil.isDebuggable()` returns true. The same `getInstance()` pattern appears across many Kotlin files: action bars, respect and gift fragments, sponsor icon holders, and a Room database whose file name is built from `me.id()`. The goal is to switch all of these to `AccountHelper.instance` so they read like idiomatic Kotlin.

This is a mechanical rename at each call site, and the conditions stay exactly as they are. Since other files move to the same form, `instance` probably needs to exist on `AccountHelper` as a property or companion member. I still need to check that it returns the same object `getInstance()` did, and decide whether Java callers keep working. A test should confirm that the toast and the long-press registration still follow the same conditions as before.